In PostDetailActivity, the positive-click analytics handler switches on the raw numbers 1, 2 and 3. This duplicates the base class's request codes for comments, reposts and likes, and relies on a comment to explain them. The handler should use the shared names, so the mapping reads clearly and cannot drift if the codes change.

Today `onPositiveClick` in PostDetailActivity switches on `event.getRequestCode()`. It sends `EVENT_NEW_FUNC_LIKES_DETAIL` for 3, `EVENT_NEW_FUNC_REPOST_DETAIL` for 2 and `EVENT_NEW_FUNC_COMMENT_DETAIL` for 1. A comment explains what those numbers mean. The parent class `ActivityWithLikesCommentsReposts` already defines `NEW_FUNC_COMMENTS_REQUEST`, `NEW_FUNC_REPOST_REQUEST` and `NEW_FUNC_LIKES_REQUEST` with exactly these values. They are private, so the subclass cannot see them and copied the literals instead.

I'll widen those constants to protected rather than redefining them in the subclass. A second copy would bring back the same drift risk. They are static final compile-time ints, so they still work as case labels. The explanatory comment then shrinks to the note that unknown codes send nothing. Behaviour is unchanged, so a test should check that each of the three codes still fires its matching event and that any other code fires none. In the same spirit, the Gson `excludeFieldsWithModifiers(16, 128, 8)` call becomes `Modifier.FINAL`, `Modifier.TRANSIENT`, `Modifier.STATIC`.